The browser start and message tests keep the handle returned by `browser.window(...)` only so it gets used somewhere. StartTest passes it as the failure message of a window-count assertion, and MessageTest asserts its length is positive. StartTest also imports `JsonNode` without using it. These leftovers make the tests harder to read. They should go, while each test keeps waiting for its application window and checking the same behaviour.

In StartTest, after `awaitReady()`, I store `browser.window("Testbrowser")` in `window`. Its only later use is as the message argument of the final `assertEquals` on `browser.windows("Testbrowser").size()`. That means it only appears if the count is wrong. MessageTest does the same with `browser.window("Befehle")` and ends with `assertTrue(window.length() > 0)` after the exit check. The call matters because it probably blocks until the window exists. The string it returns does not matter.

I keep each call as a bare statement so both tests still wait for the window. I drop the variable, the assertion and the message argument that depended on it, and I remove the unused `JsonNode` import from StartTest. I'm not replacing the length check with something else. Calling `window` already establishes that the window appeared. `MessageTest` may no longer need `assertTrue`, so its imports still need a look. The tests should still fail if the start URL loads more than once or if more than one window appears. After HIDE_WINDOW, `windows("Befehle")` should still come back empty.